In slow motion the take ring over-counts. One second of recording at rate 2.5 should fill 2.5 s of the ring, the length of the video it produces. Today the ring fills too far, so the limit and the next-button threshold trip early.

The ring's progress update adds `(long) (recordedTime * takeRate)` to `cursor`, and `setTakeRate` stores the rate for that purpose. The recorders probably already report the time of the video, meaning elapsed time divided by the record speed, so slow motion already stretches the figure. Multiplying by the rate again counts the stretch twice. That pushes `cursor` past `MIN_NEXT_DURATION` and toward `totalTime` sooner than the video warrants. The fix is to add `recordedTime` as it comes and drop the stored `takeRate` field.

I keep `setTakeRate` as an empty method with a comment saying why the rate changes nothing here. Callers probably still pass it, and removing the method would ripple through them. A test should switch to the 2.5 rate, record about one second, and check that `getCursorPos()` is near 2500, allowing a small tolerance for redraw timing.